The posted steps that show messages on the office engine's frame read the main control through the unclear type v_2 and the fields a, c and j. Nobody can tell which flag means disposed and which means closing. The type and its fields should carry meaningful names so these guards can be read and trusted.

In StateRunnable's case 1, the code takes the control from u_2's field a. If the control's a and c flags are both false, it fetches the MainFrame in j and calls showMessage with the string, provided the frame is not null. DeferredTask3's case 2 runs the same guard before calling n() on the frame. So a means the control is disposed, c means it is closing, and j is its frame. With single letters, that check is easy to get wrong.

I will rename the type to MainControl, with the fields disposed, closing and frame, and update every reader. That includes both runnables and probably other places that still refer to v_2, which still need a look. It is a pure rename. The guard's logic, the null check and the calls stay exactly as they are. A test should confirm that no message reaches the frame when either flag is set or the frame is null, and that one is delivered otherwise.